The attachments list tells the note detail screen about a rename or a delete by sending messages whose `what` codes are bare numbers: 9345 for rename and 9346 for delete. The screen that receives them has to repeat those same numbers, and nothing links the two places. A wrong or clashing number would silently break the update. The adapter should use the project's shared named message codes so sender and receiver agree by name. Behaviour must not change.

In `AttachmentsAdapter` there are two handlers. `refreshHandler` takes the result of the rename dialog, updates the model, and forwards the type, old path and new path to `changeHandler` with `what` set to 9345. `deleteHandler` acts only when `what == 1`. It removes the row at the index captured when the view was bound, deletes the file, and reports the type and path with `what` set to 9346. Nothing in the adapter says what those numbers mean. The receiving side is probably matching the same literals, so the contract lives in two places with no name behind it.

I'll switch both senders to `StaticUtil.ATTACHMENT_RENAME` and `StaticUtil.ATTACHMENT_DELETE`, and add the import. That utility class is the natural home for shared codes, and it keeps every message code in one findable spot. I'd rather not define private constants in the adapter, because the receiver couldn't see them. No other code file changes here, so I need to confirm that `StaticUtil` already declares both constants with the values 9345 and 9346. If either value differs, the detail screen stops reacting to renames or deletes. It is also worth checking whether the receiver still compares against raw numbers; it should be moved to the constants later. The comments above both handlers also name the codes, so I'll update them to match.

The `what == 1` check in `deleteHandler` is the dialog's own result code, not part of this contract, and I'll leave it alone. A test should send a rename result and a confirmed delete through the adapter's handlers. It should then check that `changeHandler` receives `what` equal to each constant, with the same bundle keys as before: "type", "oldpath" for rename, and "type", "path" for delete.